The about-screen version check test in AccountTest spells out by hand how to tap the app-version row and wait for the version dialog to appear. This same open-and-wait step is probably needed in other tests too. It should come from one shared place so the tests stay short and can't drift apart.

Right now the test taps R.id.rl_appversion on the about page. It then polls with ServerRule.waitFor until ShadowDialog.getLatestDialog() is a CheckVersionDialog that is showing, and only after that reads the dialog's title and confirm button. Other version-check tests probably need the same three steps. Copying the tap and poll into each test is where timing or type-check mistakes creep in.

I'll call a helper, versionDialog(about, null), that does the tap and wait and returns the dialog. The second argument is null here. I still need to check what that parameter means in the helper and confirm that null keeps the current behaviour of accepting any showing CheckVersionDialog. Nothing after the call changes: the checks on tv_message_title text ("发现新版本: " plus PersonApi.latestVersion[0]) and on btn_confim still hold. The test still shows that tapping the version row brings up the update dialog with the latest version.